The calendar's "孕" (fertile) marking covers too short a window. With a 28-day cycle it starts one day late and ends one day early, so the day five days before ovulation and the day four days after it show as "安". Both edge days should be marked as fertile.

In getDaYiMa the fertile check compares gap_mod strictly against space_day-19 and space_day-10. With space_day 28 that means only offsets 10 to 17 get "孕". The ovulation day is offset 14 (space_day-14, giving the 15th for a cycle starting on the 1st), so the intended window runs from offset 9 to offset 18. The cause is simply the exclusive bounds. I could shift the constants to -20 and -9 instead, but making both comparisons inclusive keeps the numbers readable as the real window edges. So I'll use >= and <= and update the Javadoc to say 9 to 18.

The ovulation check returns "卵" before the fertile check runs, so offset 14 still shows "卵". A test should open a month whose cycle starts on the 1st. It should assert that the 10th and the 19th contain "孕" and that the 9th does not.